Several switch statements in GameScreen carry trailing comments on their case labels that repeat the case's integer as a character escape, such as '\001' or '\b'. The comments add nothing: they are not readable and could suggest the cases deal with characters. They should be removed so the switches are easier to read, with no change in behaviour.

In GameScreen, several switch statements put a comment after each integer case label that repeats the value as a character literal. The switch that picks between GameMenuScreen.hintStrings and tipStrings does this, as does the one that adjusts j by l1 or l1 / 2 depending on l being 8 or 1, and the transitionState switch with cases 1 through 5. The values being switched on are plain ints: a content type index, an alignment-like code, and a state number. Rendering 8 as '\b' or 1 as '\001' hints at a character meaning that none of them has, so the comments mislead more than they help.

I'll delete only the trailing comments and leave the labels, their order, and each body alone. That includes the default that throws IllegalStateException, and the return false in case 1 of the transition switch. One alternative is to replace the comments with named constants for the transition states. That would be clearer, but it means adding new names and working out what each state means, which goes beyond this cleanup. Since only comments change, the compiled code should be identical. A quick build plus a smoke check of the hint/tip selection and the dialog transition sequence is enough. Other files may have the same comment style and still need a look, but that is separate work.